Several methods in DataTaskRunner wrap each `Lists.listOf(...)` call in an explicit `(List<NamedValue>)` or `(List<String>)` cast before iterating or assigning the result. These casts add noise to code that is already repetitive, and they can hide real type mismatches behind an unchecked conversion. The same pattern appears around `Lists.asList` in ByteScrambler. Please clean this up so these call sites read naturally and rely on the compiler's own type checking. The encryption and hashing loops must behave exactly as they do today: same entries, same order, same handling of each one.

Today each of the four AES loops in DataTaskRunner builds a two-element array of `NamedValue`: the existing `ecbMode` entry and a new `NamedValue("AES/CBC/PKCS5Padding", iv2)`, where `iv2` is filled with the bytes 0 to 15. That array goes through `Lists.listOf`, and the result is cast to `List<NamedValue>` before the for-each walks it. The four hashing methods, `hashWithRandomSalt`, `hashAllWithSessionSalt`, `hashAllWithDataKey` and `hashAllAlgorithms`, do the same with a `String` array of "SHA-256", "SHA-512", "MD5" and "SHA-1". They cast to `List<String>` and assign the result to `algos2`.

These casts only make sense if `Lists.listOf` once returned a raw or loosely typed list. If the helper is generic over its array argument and returns a `List<T>` for a `T[]`, the cast is a no-op at compile time. Generic casts are erased, so it is also a no-op at run time. The only thing it does is suppress the check I actually want. I am relying on `listOf` having that typed signature. ByteScrambler is being cleaned up the same way for `Lists.asList`, which suggests both helpers are meant to be typed, but I still need to look at the helper before trusting that.

I could instead keep the casts and add `@SuppressWarnings("unchecked")`, or switch these call sites to a JDK factory. The first keeps the noise and the blind spot. The second changes which list implementation is used and may change mutability, which is more than this cleanup should touch. Dropping the cast and leaving everything else alone is the smallest step. It also keeps the calls consistent with the parallel ByteScrambler code.

There is a useful edge case in how the compiler reacts if my assumption about the signature is wrong. For the `NamedValue` for-each loops, iterating a raw `List` with a `NamedValue` loop variable does not compile, so a mistake there shows up immediately. For the `algos2` assignments, a raw list would still compile, but only with an unchecked-conversion warning. So I should build with unchecked warnings enabled and confirm none appear at these lines. The explicit `(String) k2.first` and `(byte[]) k2.second` casts inside the loop bodies are a separate matter. They depend on how `NamedValue` declares its fields, which are probably `Object`, so they stay as they are. The `List` type is still used for `algos2`, so its import in this file stays needed. Whether ByteScrambler still needs its `List` import after its casts go is something to check there.

Nothing else in the method bodies changes. The IV construction, the try blocks, `MessageDigest.getInstance(a)` and the `LinkedHashMap` results all read the same afterward. The element order passed to `listOf` is untouched, so iteration order, and therefore insertion order into `m1`, is preserved.

A test should pin down that behavior is unchanged. Each hashing method should still produce map entries for all four algorithm names in that order, and each AES loop should still visit the ECB entry first and then the CBC entry with its sixteen-byte IV. The most direct guard is the build itself: it should compile cleanly, with no new unchecked warnings at these call sites. Beyond that, an existing test that captures the outputs of these methods should keep passing unchanged.